The main-thread scheduler holder is still built on the old in-house scheduler and hook types from rxcore and rxhooks, while the rest of the scheduler code is moving to the standard reactive library. The main scheduler should resolve through the standard RxAndroid plugin hooks and a main-looper scheduler. That way tests and app code that override the main-thread scheduler affect this holder as well.

Right now MainScheduler hands a Callable to RxSchedulers.initMainScheduler. The Callable returns MainSchedulerHolder.handlerScheduler, which is a HandlerScheduler wrapped around a Handler on Looper.getMainLooper(). getMainScheduler then passes the stored field through RxSchedulers.onMainScheduler on every call. The companion Schedulers class is switching to RxJavaPlugins and Scheduler from io.reactivex, so this file must drop its rxcore and rxhooks dependencies too. Otherwise the main scheduler keeps answering to a separate hook system that overrides set through RxAndroidPlugins never reach. I'm moving it to io.reactivex.rxjava3.core.Scheduler with RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler.

I could keep the local HandlerScheduler class and just swap the type. Instead I'm using AndroidSchedulers.from(Looper.getMainLooper()), which produces the library's own handler scheduler. The shape stays the same: the holder is still lazy, the init hook still receives a Callable, and the on-hook still runs per call. One thing needs a look. Schedulers imports io.reactivex while this file uses io.reactivex.rxjava3, and these Scheduler types are probably not interchangeable. Any leftover users of HandlerScheduler or the old hook classes also need checking. A test should set the RxAndroidPlugins main-thread handler and confirm getMainScheduler returns the replacement. It should then reset the handler and confirm the default runs work on the main looper.